The new taxi request sheet has to style itself for the current commute method (DALTARIX or GETIRDRIVE): colour, search icon, button border, tab text colour, walk-distance icon and tab backgrounds. The commute method's resource values can't be read from outside it, so the sheet can't use them.

`CommuteMethod` already carries `colorRes`, `searchIcon`, `buttonBorder`, the GetirDrive tab text colour, walk-distance icon and background, and the Daltarix tab background. Judging by the need for accessors, they are probably declared private on the enum's constructor. That keeps them locked inside the enum, while the taxi request sheet needs them when it reacts to the commute method.

I'll add read-only accessor functions for each value rather than widening the constructor properties. Each one is annotated with `@ColorRes` or `@DrawableRes`, so lint can check resource types where the sheet uses them. There is one edge case. These function names match the JVM getters that public vals would generate, so the properties must stay non-public or the signatures will clash. After this, the sheet fragment and its view model need to read these getters wherever the sheet applies its look. A test should assert that every enum constant returns the drawables and colours it was constructed with.